The receipts API interface can list, fetch and update receipts and manage reminders, but it cannot send a captured receipt image to the server or set a receipt's user properties: expense type, note, folders and starred. Draft receipts captured in the app therefore never reach the server. We need both calls so the upload flow can create a receipt from an image and then attach its metadata.

Today ReceiptsApi covers receipt lists, detail fetches, a PUT of an SBReceiptDetail to receipts/{id}, and reminder endpoints. The data provider is about to gain an upload method and a metadata update. Both need endpoints here that return RequestCall, like the existing methods do. For the upload I'll POST the raw image as an okhttp RequestBody to receipts. The external account transaction id goes as a query parameter. The response is a ReceiptStatus, which the draft controller uses to keep the transaction id and then long-poll for progress.

For metadata I'll add a second PUT to receipts/{id} that takes SharedMetaData as the body plus a QueryMap. Reusing updateReceipt would mean squeezing SharedMetaData into an SBReceiptDetail. A separate method keeps the body type honest and lets callers pass extra query parameters. The provider substitutes an empty map for null, because Retrofit rejects a null QueryMap. The imports need ReceiptStatus, SharedMetaData, RequestBody, POST and Query added. A test should pin down that the upload sends the image body with the externalAccountTransactionId query parameter, and that the metadata PUT serializes SharedMetaData and carries the given query parameters.